In the cart fragment's delete-success handling, the array of cart ids split out of the comma-separated `cartIds` string is named `temp`, which hides what it holds. Give it a descriptive name so the removal loop is easier to follow, with no change in behaviour.

When a delete succeeds and `isRefresh` is false, the code splits `cartIds` with `regex` into an array called `temp`. It then walks that array and, for each id, scans `mCartData` and removes any entry whose `cartId` matches. The index is stepped back with `j--` after each removal so the next element isn't skipped. Afterwards it calls `getCartNum()`. The logic is fine. The only problem is that `temp` says nothing about its contents, and the nested loop with its in-place removal is exactly where a reader needs the names to carry meaning.

I'll rename the array to `deletedIds` and update its two uses: the loop bound and the comparison. It's a local variable, so nothing outside this block has to change. I'm deliberately not rewriting the loop, for example into an iterator or `removeIf`. That would change how removal works in a pure readability change. Behaviour stays identical, so existing tests of cart deletion should pass unchanged.